The filter bar in SybeRelFilterView no longer compiles against the shared UI and view-data APIs. The filter cell view data now exposes selection state as isSelected rather than selected. The backgroundWithBorder modifier now takes its corner size as radius rather than cornerRadius. The price, date and instant-booking chips and both cell composables need to build again against these names, with the same look and behaviour, so the screen that uses this bar compiles.

This file reads viewData.price.selected, useDate.selected and instantBooking.selected for the three TextFilterCellView chips. ImageFilterCellView and TextFilterCellView both call backgroundWithBorder with cornerRadius = roundRadius. The shared pieces have been renamed, so these call sites break. The filter item model calls its flag isSelected. The modifier's corner parameter is radius, matching the radius naming already used for roundedBackground and rippleClickable in SybeRelTabsView. The fix is to rename each call site to the current names and leave the values alone: roundRadius still goes in, and the borderColor choice between selectedContent and unselectedBorder still depends on selected. I could add a shim taking cornerRadius, like the roundedBox wrapper added elsewhere. But that keeps two spellings of one concept alive, and here only a handful of call sites need touching.

The parameter on TextFilterCellView itself stays named selected. Only the source of its value changes, so callers of the cell are unaffected. The host screen now imports this view under an alias, which should keep working as long as the public signature holds, though that is worth a quick check. A compile of the module is the main test. A screenshot or UI test should confirm the border colour still follows each chip's selected state.